The kriging test widget no longer fits the rest of the project. It refers to selector, panel, event-hub, field-reading and value-series helpers, and to listener callbacks, that do not match what the project now provides. The kriging models it drives (spherical, linear, exponential) also have to exist and behave as the widget expects. I want the widget to build and work again on the project's current UI, event and parsing helpers. Picking a project should still refresh the series, and each model button should still grid the chosen samples and redraw the map.

Today the widget extends JSplitPane. It implements Widget, LayoutListener and SelectionListener alongside ActionListener and ItemListener. It builds its control panel from FramePanel with addFrame, addForm and addSpacer, and it uses SelectorBox for the project and the x, y and z column choices. It registers itself with EventHub, reads its text fields through FieldReader.readDouble, and collects sample extents in ValueSeries using clear, add and pad. The callbacks it offers are handleLayoutEvent and onProjectChanged. None of these line up with the helpers and interfaces the project now uses, so the class cannot build, and the test tool is dead with it.

My fix is to bring the widget onto the current names rather than write shims that keep the old ones alive. Adapter classes named SelectorBox or FieldReader would be a second, thin API that someone has to keep in step. The widget is small, and moving it over directly is cheaper and leaves one way to do each thing. So the selectors become SelectableComboBox and listeners attach through addListener. The panels become BoxPanel, using addBox, addGrid and addFiller. Registration goes through EventBus. Field parsing goes through SwingUtils.parseDoubleFieldClamped. The class implements Labeled, ChangeHandler and Titled. The series type is called ChangeEvent2, an unclear name for something that collects values; its reset, include and setSpacing take the place of clear, add and pad.

The callbacks need the most care. Selection changes currently arrive in onProjectChanged, which checks whether the source is projectSelector and then calls refreshSeries. Under ChangeHandler that method becomes onChange with the same source and param shape, and handleLayoutEvent becomes an empty onEvent taking an EventType. If the interface's signatures differ even slightly, the method quietly becomes an overload and a project pick stops refreshing. I will check the interface and keep the body the same.

The models need checking too. SphericalModel.setParameters takes nugget, range and sill, with the range given as a percent of the samples' extent. That matches the defaults the widget passes: range from 1 to 100, falling back to 10. ExponentialModel offers compute(radius, step, clip), and the widget calls it with clip set to true, so its values stay inside the samples' z range. LinearModel and SphericalModel use the two-argument compute. KrigingModel raises the step whenever the extent would need more than MAX_CELLS cells on a side, so a small step on wide data gives a coarser grid instead of a huge one. It also throws when there are no samples. The widget returns early when xValues is null, but it should probably also cope with zero valid rows. KrigingModel's compute depends on GridGeometry.toGridSpec returning a Grid and on a square-cell Grid constructor, so those change with it.

I also have to confirm that parseDoubleFieldClamped takes its arguments in the old order: field, default, minimum, maximum. If it does not, every step, nugget, range and sill read comes out wrong without any error. The same applies to setSpacing: it has to mean padding by 10 the way pad did. Otherwise the chart bounds shift.

A test should check that choosing a project through the combo box reaches onChange and refreshes the series. It should check that the parsed step, nugget, range and sill land within the bounds passed in, and fall back to their defaults when a field is empty or not numeric, once I have confirmed that the helper behaves that way. Running each model on a few known samples should give a grid that covers the samples' extent. Cells with no sample within the radius should stay NaN. The exponential output should be clipped to the samples' minimum and maximum.